Several activities contain dead code: local variables that are assigned and never read, Firebase singleton calls whose results are thrown away, and imports that nothing uses. In CreateServiceActivity this means an unused extras bundle, an unused SharedPreferences editor, an unread playerId, and a discarded database reference to "SERVICE". The clutter hides what onCreate actually depends on and sets off lint warnings. I want it cleaned out without changing any behaviour.

In CreateServiceActivity's onCreate, the code calls getIntent().getExtras() into a local `extras` that is never read. It creates a `SharedPreferences.Editor` that is never used to write or commit. It reads `playerId` from "MyPrefs" and then ignores it. Later, next to setting storageRef, it calls FirebaseDatabase.getInstance().getReference("SERVICE") and drops the result. Fetching an editor or a reference does no work on its own, so none of this does anything useful. Once the database call is gone, the FirebaseDatabase import has no other use in this class, probably, and can go as well. The other preference reads (email, pinCode, currentAddress, phoneNo, name, dialingCode) stay because the fields they fill are used later. The auth instance also stays.

The one case worth checking is whether a discarded getInstance() call is what initialises Firebase early. It should not be, since getInstance initialises lazily and later real uses call it again, but I want to confirm nothing relies on the side effect. The same cleanup applies in EditCatalogueServiceActivity, AddMenuActivity, EventListActivity, VideoListActivity, MenuListActivity and EventPhotosListActivity, along with their unused FirebaseAuth and TextView imports and locals. No new test is needed. The existing screens should compile with no unused-variable warnings and behave exactly as before when creating a service.